The view-binding classes and a base holder look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module does not compile. Every id lookup should point at the standard id class, so the bindings build and find their views by the same names as before.

In `ItemMemberCenterPrivilegeItemBinding.bind`, each child id is taken from `R.ViewIds`: groupLock, ivLock, ivPrivilege, ivPrivilegeTag, tvLock and tvPrivilege. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The cause is only the qualifier. Android puts view ids in the nested `id` class of `R`, and `ViewIds` is not something aapt normally produces, so the fix is to swap `R.ViewIds.x` for `R.id.x` and keep every name the same. I won't add an alias class named `ViewIds`. That would hide the mismatch and drift out of step with the layouts.

The same swap is needed in the sibling bindings: `ItemVipFloorPrivilegeItemBinding`, the single-view bindings, `ItemProDetailRankRankBinding`, and `BaseHolder.bindBackgroundWithDefault`, which reads `iv_bg`. Other files probably need it too, so I'll search the whole project for any remaining `R.ViewIds`. The lookup order, the types and the early-exit logic stay as they are. That includes tvLock being typed as `RoundButton`. A build is the main check. A test that inflates these layouts and calls `bind` should then confirm that every view resolves, and that a missing view still reports its resource name.